When scrolling for more wishes and the next page comes back empty, the page counter stays advanced, so later load-more requests skip a page. Refreshing to an empty result also fails to show the empty-state layout. Both cases should behave correctly.

Right now the empty-result branch in the load callback only runs when the held `wishList` and the returned `list` are both empty. In that case it calls `showState(2)`, undoes the `pageIndex` increment if `mode == 2`, and returns. If the list already has items and a load-more page is empty, nothing is undone. `pageIndex` keeps its increment, and the next request asks for the page after the one that was empty. A reload (`mode != 2`) that returns nothing while old items are still held also skips this branch. It falls through to the normal path, so the empty layout is never shown.

I'll split this into two separate conditions. First, any `mode == 2` call with an empty page decrements `pageIndex`, whatever the list holds. Second, the empty state shows and the method returns when the page is empty and either this is a reload or the held list is empty. A load-more that returns nothing on a non-empty list then falls through to the `mode == 2` path with an empty page. That path probably appends nothing, but I still need to check it. Tests should cover three cases. A repeated empty load-more must keep `pageIndex` unchanged. A reload with an empty result must show state 2. An empty first load must show state 2 once.